The two adapter test classes, Part1AdaptersTest and Part2AdaptersTest, each carry their own copy of the same setup. Both reset the SDK, create an activity, wire up the app context service and mark the activity as resumed. Both also have a private helper that builds a single-network MediationManager2 from hand-filled AdsSettingsData. The copies have already started to drift in small ways. I want one shared place for this setup that both classes, and any future adapter test, can use, so that a fix to how a real adapter is driven only has to be made once.

Right now each adapter test does the same work in its @Before. It calls Cas.reset() and takes an activity from Cas.activity(). It then assigns AdsSettings.service to an AppContextService built on the application, sets AdsSettings.appContext, and calls AdsSettings.onActivityResumed. Each class also has a private manager(net, settings, types) function. That function fills an AdsSettingsData with the one provider in every waterfall, a zero index for banner, interstitial and rewarded, an ECPM of 1, a loopback userIP and actual = true. It then constructs MediationManager2("test", data, types, null). The Part1 and Part2 versions differ only in form: one uses this.banner and an explicit return, the other is an expression body. That is exactly the kind of drift that will turn into a real divergence later.

The test helper object Cas already holds reset(), activity(), install() and the other shared fixtures, so it is the natural home for both pieces. I'll add resumedActivity(), which does the reset and context wiring and returns the activity, and a public manager() with the same signature and body as the private ones. I'm moving the code rather than adding a base class. Both tests already lean on Cas for waiting and activity creation, and an abstract test superclass would tie JUnit lifecycle to inheritance for no gain. Keeping manager's signature identical means call sites only gain a Cas. prefix. That includes the myTarget bidding test, which passes a types mask of 2.

Both test files then drop their now-unused imports: AdsSettings, AdsSettingsData and AppContextService, plus MediationInfoData in Part1. Part2 still uses MediationInfoData and MediationManager2 elsewhere, so those imports stay. MediationManager2 remains in Part1, though loadAndShow's signature and body no longer refer to it. In Cas I'll probably fully qualify AppContextService and MediationManager2 to avoid touching its import block, though AdsSettings, AdsSettingsData and MediationInfoData need to resolve there as well. That still needs a check.

There is no behaviour change, so the existing adapter tests are the check. Every network test in both classes should still load, show and report the same events. The myTarget test should still see POST /bid, GET /win and GET /bill in order. Setup order matters: reset has to run before the activity is created and resumed, and resumedActivity keeps that order.